The filter item constructors name their first parameter `contentId`, but the value they pass to the base class is a context id. The misleading name invites callers and maintainers to confuse the two ids. The parameter should be named for what it actually holds, across the filter item classes.

Both `EMFilterDropDownItem` constructors take a first parameter called `contentId` and pass it straight to the `EMFilterItemBase` constructors. `EMFilterDateRangeItem` does the same with `EMFilterItemDateBase`. The value is a context identifier, so the name is wrong and could lead someone to pass a content id. I will rename it to `contextId` in every constructor and at each `super` call. The field-type logic stays as it is: `setFieldType` is still called with `candidateFieldType`, and stored JSON still wins unless it is null or the candidate differs from `getFieldType()`.

Because Java parameter names are not part of a method's signature, callers need no changes and behaviour is unchanged. The base classes' own parameter names, and any Javadoc that mentions `contentId`, probably need a look so the naming is consistent everywhere. No new test is needed. Existing construction and restore-from-JSON tests should keep passing unchanged.